The home list adapter inflates its child rows through an unclearly named helper, `androidx.activity.h_2.d`, and the new mug adapters use a shared loader utility instead. I want all adapters to inflate rows the same, readable way. The home adapter also needs to know which home screen is showing it, so that item clicks can be routed back to that screen.

Right now `HomeAdapter.onCreateViewHolder` inflates both the view-all arrow row (`child_viewall_arrow`) and the product row (`mart_category_product_child_item`) through `androidx.activity.h_2.d(recyclerView, layout, recyclerView, false)`. That name says nothing about what it does. The other adapters being touched, `HomeSectionAdapter` and the new mug `PillowEditorAdapter` and `ThemeAdapter`, already go through `util.ImageLoader`. So I'll switch to `ImageLoader.inflate(recyclerView, "parent", layout, recyclerView, false)`. Its extra "parent" argument matches the name already checked by `NullChecks.checkNotNullParameter`. The rest stays as it is: the null check on the arrow view that throws "rootView", and the missingId lookup that names the first view not found.

I'm also adding a public `onItemClickListener` field of type `ActivityHolder`, which the home screen fills in. Whoever builds the adapter needs to set it. It's probably worth checking that the screen's setup code assigns it before any clicks arrive. A test should inflate both item types and confirm that the correct holder comes back.